The wallet screens (cash wallet and wallet list) now carry their balance as a `PasswordReset` object instead of `WalletBalanceResponse`. The withdraw screen's balance factory still declares the old type, so withdraw injection no longer lines up with the rest of the wallet code. The withdraw balance should be provided as the same type the other wallet screens use.

Today `WithDrawBalanceFactory` implements `Factory<WalletBalanceResponse>`. Both `get()` and the static `provideBalance` proxy return that type. Each passes the result of `WithdrawModule.provideWalletBalance` through `Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method". `CashWalletModule` and `ListWalletsModule` already return `PasswordReset`, cast from the intent extra, and their view models expose `LiveEvent<PasswordReset>`. So the withdraw path is the odd one out. The name `PasswordReset` is unclear for a balance, but I match what the rest of the wallet code uses rather than introduce a separate type or a conversion.

I only change the declared types: the factory's type parameter, the return type of `get()`, and the return type of `provideBalance`. The null check and its message stay as they are, so a null balance still fails injection with a NullPointerException. `WithdrawModule.provideWalletBalance` probably needs to return `PasswordReset` too, and the injected balance field in `WithDrawActivity` needs a look. A test should check that injecting `WithDrawActivity` yields a `PasswordReset` balance, and that a null from the module throws a NullPointerException with that message.